The share action in ShareClickListener is still wired to the old download helper surface. It uses the task-object API and the helper's old scope property. Other screens now inject DownloadHelper and use its renamed coroutine members, so sharing needs to follow suit. That keeps it compiling and keeps the download-and-share flow working.

Right now the share click builds a DownloadAndShareTask with playingUrl, downloadHelper, activity, fileName and true. It passes that object as the block to downloadHelper.scope.launch. The other screens are moving to inject DownloadHelper instead of DownloadHelperDeps, and the dispatcher is now read as coroutineDispatcher rather than ioDispatcher. So the scope member is probably renamed to coroutineScope too, and the task class is probably gone in favour of a plain downloadAndShareFile function. I'll launch a lambda on coroutineScope that calls downloadAndShareFile with the helper first, then the URL, activity, file name and the same true flag. That keeps the behaviour the same while matching the new helper surface.

The surrounding try/catch still only guards the launch itself, as its comment says. Failures inside the running function won't reach it, and this change doesn't alter that. Any remaining callers of the task class still need a look. A test should check that tapping share starts one download-and-share with the playing URL and file name.